The "my information" fragments each talk to the backend through a different copy of the networking layer. This fragment, the replay-certificate list, uses the `net` package and its own helper for reading the logged-in user. Its siblings use `http` or `network` packages, with different names for the same calls. We want the replay-certificate list to use the single shared request layer and the single logged-in-user helper that the other fragments are moving to. Its paging, refresh throttling and results should behave as before. That way one networking stack can be maintained instead of several drifting copies.

Right now `ReplayCertificateMyInfoFragment` implements `HttpCallback` from `com.jalsatro.bxtrip.net`. In `loadData` it reads the user with `UserUtils.getUserInfo`, builds a query map with `size` and `userName`, and sends `queryReplayCertificates` through `HttpRequest.execute(createClient(...).create(ApiService.class)...)`. It passes itself and the tag as the callback. Its refresh guard compares elapsed time against `HttpRequest.REQUEST_TIMEOUT`. The sibling fragments (contact person, traveller, address) do the same job with their own names. They use `getUserBean` or `getUser`, `sendRequest` or `execute`, `getRetrofit` or `createClient`, and in places an unclear `.a(ApiService.class)` instead of `create`. So there is no single request API, only parallel ones that happen to look alike.

The fix is to move every one of these fragments onto the `com.jalsatro.bxtrip.api` package. That means `ApiService`, `ResultListener` as the callback interface, and `RequestManager` with `createRetrofitWithToken` and `enqueue`. User lookup goes through `AppUtils.loadLoginUser`. For this fragment that changes the imports, the implemented interface, the user lookup, the request construction and the timeout constant. The base URL, token and `absTk` arguments, the query map, the `this` callback and the `tag` argument stay as they are, so the request itself should not change. I considered adapting this fragment to one of the existing per-package helpers instead. That would keep the split alive, so converging everything on the new package is the point.

I need to check that `ResultListener` declares the same callback methods, with the same signatures, that this fragment already overrides for `HttpCallback`. If it doesn't, the overrides further down the class will not compile or will silently stop being called. I also need to confirm that `RequestManager.REQUEST_TIMEOUT` exists and has a value suited to the refresh throttle. The contact fragment used a differently named interval constant and is being pointed at the same one. The `api` `ApiService` probably still needs `queryReplayCertificates` with the same map parameter, and `loadLoginUser` should return a `UserBean` with the token, `absTk` and user name populated like the old helper did. The other fragments and any remaining callers of the old packages need the same treatment. Whether the old packages can then be deleted still needs a look.

A test should pin down a few behaviors. First, `loadData` still sends `size` equal to `pageSize` and the logged-in `userName`, against the same base URL with the user's token and `absTk`. Second, the tag passed in comes back to the fragment's result callback unchanged. Third, the refresh guard still allows a new load once the elapsed time exceeds the timeout or when no refresh is in progress.